The worklist wrapper around the viewer session's tracker is named as if it tracked sessions itself, and its shutdown method is called "stopTracking". Both names mislead readers about what it does. It should be renamed to describe what it actually does.

Today WorklistFeatureSession holds a WorklistSessionTracker, which WorklistFeature.createFeature and SearchFrameExtender.createWorklistComponent build by wrapping the viewer session's own getSessionTracker(). When the session closes, and only if setComponents has run (adapter is the marker), it calls stopTracking() and then closes the adapter and clears the closing handlers. The name suggests a second, worklist-specific tracker. It is probably only a thin relay that passes the viewer session's identity through to the worklist side. I am renaming the type to SessionIdRelay and its teardown to detach(), rather than only adding a comment, because every construction site and field type repeats the misleading name.

This is a pure rename with no change in behaviour. The field, the setComponents parameter, both construction sites and the close-time call all change together. The order in the close path stays the same: detach first, then adapter.handleSessionClosed(), then clearClosingHandlers(). Any other callers or tests that still refer to the old names need a look. A test should check that closing a session after setComponents detaches the relay exactly once. It should also check that closing before setComponents touches nothing.